In the open-account verification screen, the private helper that sends the review-confirmation request is named as if it fetched organisation info. The misleading name makes the account-opening flow hard to follow. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `requestOrgInfo` only builds a `ReviewCheckRequest` from `orgId` and `sessionCookie` and queues it on `requestManager` under `tag`. Its Javadoc comment already says it sends the review-confirmation request. Nothing in it fetches organisation data, so anyone reading the response-handling switch, or the method that stores `orgId` into `SessionState`, is led to expect an org-info call. I'll rename it `requestReviewCheck` to match the request class and the comment. Splitting it or adding a real org-info request would change the flow, and that isn't the aim.

The method is private, so only its two call sites need updating: the else branch of the response switch, just before the "1252" case, and the end of the method that sets `orgId` and logs it. A search should confirm nothing else, such as reflection or string lookups, uses the old name. Behaviour stays identical, so a test only needs to check that both paths still queue one `ReviewCheckRequest`.